In the ACS2 option dialog, two things are out of sync. When the dialog opens with terrain following switched off, the terrain radar level option still looks enabled. Also, changing the spray span is saved, but the dosage is not recalculated to match the new width. Both should reflect the current settings.

When the view is set up, the dialog reads bit 0x02 of acsContext.flight.ultrasonic to set the sw_terrain switch. It never touches the enabled state of the opt_terrain_radar_level FrameLayout. So on opening, the radar level row does not show whether terrain following is active. The switch's click listener probably toggles that row already, and that needs a check, but the initial state is missing. I'll set isEnabled from the same bit test, so the row matches the switch from the start.

The span edit handler stores value×10 into acsContext.spray.span and calls saveSprayOption(). Dosage depends on the spray width, though, and nothing recalculates it here. I'll call correctDosage() after saving, before resumeDataUpdate(), so the recalculation uses the span just saved. I still need to check that correctDosage is safe to call from this callback and that it does its own saving. A test should open the dialog with bit 0x02 clear and assert the radar row is disabled, then change the span and assert the dosage updates.